The hand-written GraphQL type adapters, including the write-only JobSearchV7ResponseConfigInput input adapter, implement a `ResponseAdapter` interface imported from an odd `unnamed` package. They should implement Apollo's own adapter interface instead, so they plug into Apollo's custom scalar and input machinery.

Today JobSearchV7ResponseConfigInput_InputAdapter implements `unnamed.ResponseAdapter<JobSearchV7ResponseConfigInput>`. Its `fromJson` always throws an IllegalStateException because the type is input-only, and `toJson` writes the fields. What `unnamed.ResponseAdapter` is, and why it lives there, is unclear. These objects already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters and override `fromJson`/`toJson` with matching signatures. So the right contract is `com.apollographql.apollo.api.Adapter`, which Apollo calls directly. A local wrapper or alias would keep the odd dependency alive.

The fix is to import `Adapter`, drop the `unnamed.ResponseAdapter` import, and change the supertype. The method bodies stay as they are, and the throwing `fromJson` keeps its meaning. The same swap is needed in the sibling enum adapters, such as Option_ResponseAdapter, and in SkillInput_InputAdapter. I still need to search for other users of `unnamed.ResponseAdapter`. A test should check that `toJson` still writes the expected JSON and that `fromJson` still throws.